The float-comparison and geometry helpers are being brought together under one geometry package, and the old location of `GeometryUtils` goes away. This callback still imports it from there, so it no longer builds. Frame waiters must still be woken once playback reaches the seek position.

When a new frame time arrives, this callback stores `l` as `renderer.lastTime` and `l2` as `renderer.targetTime`. Then, holding the lock on `renderer.texIds`, it calls `notifyAll()` if `GeometryUtils.FloatCompare.reached(lastTime, seekPos)` is true. The only imported thing that moves is `GeometryUtils`, so I point the import at `app.geometry`. In that class, the comparison I use is `FloatCompare.lessOrEqual`. I switch to it rather than keeping a `reached`-style helper.

The condition I mean is "seek position ≤ last rendered time", so I pass `seekPos` first and `lastTime` second. The risk is swapping the arguments: that would wake waiters before the seek target is reached, or stop waking them at all once playback runs past it. I still need to check whether the tolerance in `lessOrEqual` matches what `reached` used, especially when the two values are nearly equal.

Other files that use the old helpers need the same import change. A test should confirm that a thread waiting on `texIds` is woken when `lastTime` equals or passes `seekPos`, and stays waiting while `lastTime` is clearly below it.